The shared loading helpers in the fragment base class are named showLoading4 and hideLoading4. The "4" suffix says nothing about what they do, so callers across many fragments read oddly. I want a descriptive name used everywhere, with the loading dialog behaving exactly as it does now.

BaseFragment's showLoading4 shows loadingDialog, makes it non-cancelable and sets a key listener that hides it on a back-key press. hideLoading4 dismisses the dialog and nulls it. showLoading, hideLoading and dismissLoading already exist as thin wrappers around these two. The only problem is naming: "4" is unclear, and every fragment, including submitVote in YearAwardsVoteFragment, calls the numbered names directly. I could point callers at the existing showLoading and hideLoading wrappers instead. I'll rename the pair to showLoadingDialog and hideLoadingDialog, keep the wrappers delegating to them, and leave the bodies untouched.

Because the public methods are renamed, every call site in the fragments that extend the base class has to switch in the same change. That covers the back-key handler and submitVote's success and failure callbacks. Any subclass overriding the old names would silently stop overriding, so I'll search the project for showLoading4 and hideLoading4 and confirm that compiling leaves no references. This is behavior-neutral, so the check is that the dialog still shows and hides on both request outcomes.